Throughout the MainActivity request code, URL templates for the AutoDialLog, GetMyLead and audio-upload endpoints are built by wrapping a string literal in an explicit new String(...) before the placeholders are substituted. This creates a pointless extra copy, gets flagged by lint and static analysis, and makes readers wonder whether identity matters. I'd like every one of these template constructions to use the literal directly, with the resulting URLs staying character-for-character identical. This includes the doubled ampersand before apikey and the tallycalleName spelling. Nothing the server receives or the app logs should change.

Each request in MainActivity starts from a template literal with placeholders like host, rid, username, apikey and mdst. The template is passed to new String(...) and then run through a chain of replace calls before the result is assigned to reqURLcall or reqURL. The pattern repeats in several places: the AutoDialLog call in two early handlers, the GetMyLead request, the reset path that logs response id "0" and then fetches a lead, the audio-upload URL, and two more AutoDialLog calls near WritePhoneContact.

The wrapper does nothing for correctness. String.replace never mutates its receiver. It returns a new string, or the same instance when nothing matches, so starting the chain from the interned literal is just as safe. The only thing the constructor adds is one allocation per request and a guaranteed-distinct identity, and nothing downstream relies on that identity. The values are only concatenated into a println and, presumably, handed to the HTTP code. That last point still deserves a quick look to confirm nobody compares them with ==.

I'm choosing the minimal edit: drop the constructor at each site and keep the literal and the replace chain exactly as they are. It is tempting to go further, for example by pulling the repeated AutoDialLog template into a shared constant or helper, switching to String.format, or URL-encoding the substituted values. Each of those changes either the structure or the bytes on the wire. Encoding in particular would alter requests whenever userName or pin contains reserved characters. That belongs in a separate decision. Here the goal is strictly behaviour-preserving cleanup, and the templates should stay literally identical. The oddities stay too: the "&&apikey" and the "tallycalleName" parameter spelling in GetMyLead are what the server currently sees, and I won't touch them.

Edge cases are few. The replace order is unchanged, so any overlap between substituted values and placeholder text behaves as before. For example, a username containing "<rid>" would still be rewritten by the later replace. The chained method calls continue across lines after the literal, so removing the wrapper's closing parenthesis must leave the expression syntactically intact. The dangling ".replace" on the next line now binds to the literal, which is exactly what the constructor's result used to receive. The default host fallback from sharedPrefs is untouched.

No other code needs to change. No method signatures move, and the other classes involved, like Config and the preference keys, are only read. I should sweep the file for any remaining new String(" occurrences so the cleanup is complete rather than partial. That includes the upload path, where the template has only the host placeholder.

For tests, the useful assertion is equality of the generated URLs. Given fixed userName, respid, pin and host values, the AutoDialLog, GetMyLead and upload URLs should match the expected strings exactly, including the double ampersand and the rid of "0" on the reset path. Since the builders are inline in MainActivity, this is probably easiest to check by capturing the logged "loginURL-->" output, or by extracting nothing and simply comparing before/after request logs in an instrumented run. A unit test would need the construction factored out, which I'm deliberately not doing in this change.